The test Javadoc comments still open with tracker prefixes like "Job: main screen." and "Issue 31:". Those labels mean nothing to someone reading the test code without the tracker. Each comment should describe only the behaviour its test pins down, in the same style across the suite.

In MainScreenTest, two test comments carry planning labels. The comment on tapsSwitchTabsOrOpenTheirScreens starts with "Job: main screen.", and the one on secondTabOfTheShownClassSwitchesItAndMenusSerialize starts with "Issue 31:". The same habit appears across the suite: "Issue 17 job 2", "Issue 18", "Issue 8", and "Job 1" in MainHomeFragmentTest. These references tie the comments to an external plan that readers of the code can't see, and they go stale. The useful part is the behaviour sentence after the prefix. I could rewrite the comments more fully, but the behaviour text is already accurate, so I only drop the prefix.

For each comment, I strip the label and capitalise the first remaining word. Where a label introduced a sub-case, as in "Issue 17 job 1, the "已领取" tab:", I keep the descriptive tail so the meaning survives. The other test files need the same edit. Test logic stays untouched, so no new test is needed, and the existing tests should behave exactly as before.